The UsbController class carries small pieces of dead weight that clutter it and draw lint warnings. One getter holds its result in a temporary variable before returning it. Two methods copy the application context into a local variable and never use it. Casts on parcelable extras are redundant. Tidy these up without changing any behaviour, so the class reads cleanly and the warnings go away.

getReadTimeout divides mReadTimeout by 1000, casts the result to byte, stores it in a local nTimeout and then returns that local. The local adds nothing, so the method can return the cast expression directly. The result is still truncated to whole seconds, so the documented default of 10000 ms still gives 10. Two close paths, one that closes conn[idx] and one that loops over every conn entry, each start their try block by copying mApplicationContext into a local mcontext. Nothing in those blocks reads it, as far as I can tell. I will delete both declarations and leave the null checks and close calls untouched. I should confirm nothing further down in those try blocks refers to mcontext before I delete it.

In the permission receiver, intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) is cast to UsbDevice in both the denied and the granted branch. The single-argument getParcelableExtra is generic and infers its type from the assignment target or the parameter type. That should make the cast redundant for both the local d and the onPermissionDenied argument. This depends on the listener's parameter being UsbDevice, which it probably is; the compiler will confirm it. No behaviour changes. A test only needs to check that getReadTimeout still returns 10 for the default timeout, and that the denied and granted permission paths still receive the device.